Several names in the object definition class describe the wrong thing, which makes the code misleading to read. The field filled by object opcode 24 is called sceneZ, but it holds an animation id. hasAlternates reports whether an object has ambient sound. drawMinimapMarkers draws the titled right-click menu. The world list's sort columns live in a field called indexTable. Some fields this class uses in other classes are misnamed in the same way. Every one of these should be named for what it actually holds or does, and behaviour should stay exactly the same.

The class reads sensibly line by line, but many of its names contradict its own comments and uses. Opcode 24 reads an unsigned short into sceneZ and maps 65535 to -1. The only consumer I know of, the map object placement code in MapTileRenderer, passes that value into OffsetTable as the animation for animated objects. The comment above indexTable already says it is the world list's sort columns, with BaseBuffer.directions holding their directions. hasAlternates has a comment saying it returns false only when there is neither a single ambient sound nor a sound list. MapTileRenderer calls it just before Friends.trackObject. drawMinimapMarkers loops over menu labels looking for a title separator, then lays out menu lines 15 pixels apart. That is a titled menu, not minimap markers.

So the fix is to rename and nothing else. The new names are sceneZ to animationId, hasAlternates to hasAmbientSound, drawMinimapMarkers to drawTitledMenu, and indexTable to sortColumns. matchesRecolor iterates modelTypes, so I rename it to isTypeLoaded. modelArray becomes stringLocals; it is a u[] and u appears to be the text type, so it probably holds string locals. I will confirm that against its users before settling on the name. Each rename carries its paired call counter along: hasAlternatesCalls, matchesRecolorCalls and drawMinimapMarkersCalls become hasAmbientSoundCalls, isTypeLoadedCalls and drawTitledMenuCalls. The same applies where those counters are zeroed in the long static reset block. Comments that name indexTable, in drawRotatedSprite's ring branch note and in the clear-statics path, must follow so they don't point at a name that no longer exists.

This class also reaches into fields elsewhere that are misnamed in the same way. Those renames happen in their own files, so the references here have to match. ActorIndexTable.stateLabels holds menu option labels and becomes menuLabels. ClientUtil.cursorWidget is the rotated minimap arrow sprite and becomes minimapArrow. NodeDeque.scratch is the incoming packet buffer and becomes inBuffer. Player2.setTimer becomes setIdleTicks. MapTileRenderer.pendingX becomes continueComponent. DisplayFlags.toggles becomes designAppearance. I considered adding comments instead of renaming, but comments were already present for indexTable and hasAlternates and the wrong names still misled. The names themselves need to be right.

Edge cases are mostly about not changing behaviour by accident. The static initialiser must still set sortColumns to {0, 1, 2, 3}. drawRotatedSprite must still clear it for any check below 12. The clear-statics path must still null it directly as well as through the drawRotatedSprite call with check -93 when check is not 25374. The constructor default for animationId stays -1. The opcode 24 mapping of 65535 to -1 stays as it is. The divisor guard in isTypeLoaded, which throws for check from -24 to 100 before the counter moves, must keep its order relative to the counter increment.

Other code needs a look too. Every caller of the renamed methods and fields across the project has to be updated, including MapTileRenderer's uses of animationId and hasAmbientSound. Error-wrapping strings such as "rb.M(" are left untouched, since they identify call sites rather than describe them.

For testing, the project must compile with no remaining references to the old names, and behaviour must be unchanged. A test should decode an object definition with opcode 24 set to 65535 and to a real id, and check that animationId comes out as -1 and as the id. It should also confirm that sortColumns starts as {0, 1, 2, 3} and becomes null after drawRotatedSprite with a check below 12. Finally, it should check that the static reset zeroes the renamed call counters.